The knowledge base's question-and-answer category has no end-to-end coverage. Nothing checks that a user can open the manage screen, add a new Q&A entry with several question/answer rows, reorder the rows, pick a type and a department, and submit it. Nothing checks that the rows reach the server in the order shown on screen, or that the published entry then opens in the detail view with its answers visible. I want a test for this whole flow, so that a break in publishing, row reordering, or detail rendering gets caught.

The existing tests in this class drive real activities under Robolectric against a fake server, reachable through ContactTest.server. One of them, knowledgeBaseDownloads, opens KnowledgeBaseActivity with category id 2. The Q&A category, which I'll open with id 1 and title "问答", has no comparable test. Q&A publishing is the most involved path. The publish screen holds a RecyclerView of question/answer rows: tv_type_ac_iv_add adds a row, and item_strategy_publish_iv_up moves a row up. The submitted "sellhelp" record stores those rows as a "list" of name/content maps. If the reorder doesn't update the list that gets sent, nothing notices today.

I'll mirror the existing helpers (open, click, back, waitFor, list, texts) rather than write new plumbing. The flow goes like this. Wait until bottom_manage_layout is shown, open KnowledgeBaseManageActivity, and trigger menu_add, which probably opens a chooser whose first entry is the publish screen. Set the title "价格问答" and tap add twice. Then idle the main looper so the two view holders exist before I read them, since findViewHolderForAdapterPosition returns null otherwise. Fill row i with "问"+i and "答"+i, then press "up" on row 1.

Type selection and department selection are probably required before menu_submit succeeds, so I choose the first entry in each. The department list loads asynchronously, so I wait for position 0 before tapping its check_mark and pressing confirm. After submitting, I wait for publish to finish. Then I read the stored record by name.

The key assertions cover the swap. The first row's name must now be "问1" and the second row's content "答0". Each assertion checks a different field of a different row, so together they cover both columns after the move, not just one. A weak point is that text set through setText must propagate into the adapter's model, probably via text watchers. If it doesn't, the test fails, and that is a real bug worth catching. Finally I open a fresh KnowledgeBaseActivity, click the first list item, and wait until the detail decor view's texts contain "答0", which proves the published answers render. Reusing position 0 assumes the new entry sorts first or is the only one in the fake store, so that assumption is worth checking against the server's seed data.